FlipComposeActivity still calls single-letter methods on library objects. Examples are pair.a() and pair.b() on the result of an image upload, and j, f, n and l on the fade animation of the incoming row. These names are unclear, so the code is hard to read and breaks whenever those names shift. The calls should use the libraries' readable public API names, and the upload and fade should behave exactly as they do now.

Two spots in FlipComposeActivity use names nobody can read. In the upload callback, the Pair from uploadImage is unpacked with a() and b() into the image id and the bitmap. In the row fade, the ViewCompat animator chain calls j(100L), f(300L), n(runnable) and finally l(). The comment next to the fade says it fades from 0 to 1 over 300 ms after a 100 ms delay. From that I read j as the start delay, f as the duration, n as the end action and l as start. The other files being edited follow the same mapping: WebViewActivity's chain becomes setStartDelay, setDuration, withLayer and start. So I switch to setStartDelay, setDuration, withEndAction and start, and to getFirst and getSecond on the Pair. The Pair's id and bitmap order stays first and second.

I am only renaming calls, so alpha, the DecelerateInterpolator, withLayer and the end-action body that hides altActionButtons stay as they are. Before editing, I still need to confirm which Pair class is imported, because Kotlin's Pair exposes getFirst and getSecond to Java. A test should check that the uploaded id lands in attachedImageIds[0] and that the preview shows the bitmap. It should also check that the end action still runs once the fade finishes.